Several classes import RxJava 3's Observable under the alias `Observable2` and javax.inject's Singleton under the alias `Provides`. The classes affected here are the BLE clear-requests supervisor, BleCityRepository, the rented-vehicle BLE availability provider, ZonesRepository, TorbeRoInteractor and CityTitleProvider. `@Provides` on a class reads like a Dagger provider method and hides the fact that the class is a singleton. `Observable2` makes a reader wonder about another Observable type. The wanted result is that these files use the real names, so that scope and types are obvious at a glance, with no change in behavior.

Right now InversBluetoothSdkClearRequestsSupervisor starts with `import javax.inject.Singleton as Provides` and carries `@Provides` on the class. So the class really is singleton-scoped, but anyone reading it would take the annotation for Dagger's `@Provides`, which means something else entirely and is not valid on a class. In the same way, `io.reactivex.rxjava3.core.Observable` is brought in as `Observable2`. Every return type uses it (observeCleanupReason, observeLocationBleEnabled, observeDriverIdle, observeGarraRioFlowState, observeGarraRioFlowVehicleState, observeRentedVehicleLocationEnabled), and so do the static calls `Observable2.combineLatest` and `Observable2.just`.

The aliases only rename things. In Kotlin, an `import X as Y` alias resolves to exactly the same type, so removing it changes nothing in the compiled code. The harm is all in reading the code. The "2" suffix hints at a version distinction that no longer matters, since everything is RxJava 3. Naming Singleton as Provides actively misleads people about DI scope. The sibling files in the hw43provision location package, app.zones, rental.accounts.domain and ui.citytitle use the same pair of aliases, so I am fixing the whole group together rather than leaving the codebase inconsistent.

I could add a typealias, or keep `Observable2` and document it. Neither helps: the aim is to remove the indirection, not explain it. So I change each import to the plain name and rewrite every use site in the file to match. That covers the annotation, the return types, and the calls to `combineLatest` and `just`. I leave the other aliases in this file alone (`InFlowVehicleObservable`, `RentedVehicleObservable`, `Vehicle`, and `success` for subscribeStrictly). They are odd, but they are not part of this task, and changing them would widen what a reviewer has to check.

One edge case is name clashes. If a file also imports another `Observable`, for example an RxJava 1 type or a `toV1Observable` result type, dropping the alias could make the name ambiguous. BleCityRepository and Hw43RentedVehicleBleAvailabilityProvider import `rx.extensions.toV1Observable`. That is an extension function, not a class named Observable, so it probably does not collide. Still, the compiler needs to confirm every file builds. I also have to make sure no file that actually imports Dagger's `Provides` was caught up in this. The files in this group only alias `javax.inject.Singleton`, so `@Singleton` is correct for each of them.

Other files get the same treatment, beyond the ones I am editing directly. After that, a search for `as Observable2` and `Singleton as Provides` should come back empty across the project, so no stragglers keep the misleading pattern going.

There is no new behavior to test. The meaningful check is that the project compiles and that the DI graph still treats these classes as singletons. For example, asking the component twice for InversBluetoothSdkClearRequestsSupervisor or BleCityRepository should give back the same instance. Existing tests for the combineLatest and switchMap logic should pass unchanged: no emission before all sources have emitted, `Observable.just(false)` when there is no rented vehicle, and `NotInGarraRioFlow` when there is no in-flow vehicle. If they do, the rename did not touch the semantics.